When the app starts and the first product download fails, the main tabs screen says nothing. The left product menu just stays empty, and the user cannot tell whether anything is loading or broken. Failures of this kind should show the same toast and Crashlytics report that other API failures already get. A successful first load should also go out as an event. Along the way, the main tabs screen and the Firebase notification service should be written against the real public APIs of the libraries they use, so the code reads and builds cleanly after the app class and product model moved packages.

The first-load request for "/getprods" in MainTabsActivity uses an anonymous callback. On failure it calls only AppLogger.logError, and its own comment says failures are logged with no message to the user. On success it parses the "data" array and preloads each product image. Separately, onApiEvent is meant to show a toast and log the endpoint to Crashlytics for any failed ApiEvent, and to handle a successful "/getprods". This first load never posts an ApiEvent, so that handler never hears about it.

There is a second, quieter problem. onApiEvent is annotated with @org.greenrobot.eventbus.a_2, which is not the EventBus subscriber annotation. If the bus does not see a subscriber method there, registration probably fails or the method is simply never called. So even events posted elsewhere may not reach this screen. The fix is to use @Subscribe, with its import.

For the main fix I post an ApiEvent from both branches of the callback. The failure branch sends ("/getprods", false, null, anError), and the success branch sends ("/getprods", true, response, null) before parsing. I could put a Toast straight into the callback instead. But onApiEvent already owns the user message and the Crashlytics call, and routing through it keeps one place for that behaviour. I keep the AppLogger.logError call and update the comment. Whether the failure then gets reported twice, once by AppLogger and once by onApiEvent, still needs a look. I post through oa.c_2.c().k, which I take to be the default bus and its post method. The ApiEvent constructor's argument order, endpoint, success, response, error, should be checked against the events class.

Edge cases: posting on success means onApiEvent's success handling for "/getprods" now also runs on first load. If that path also rebuilds the menu or stores products, the two could run twice, so I need to read it before relying on this. The event is posted before the JSON parse, so a malformed body still counts as a success event. A JSONException only hits the existing catch. The callback may fire after the activity is gone, and whether the subscriber is unregistered by then depends on onStart and onStop handling I should confirm.

Much of this file also calls members whose names are unclear: viewPager.c, tabLayout.d, TabLayout.h_2 and j_2, LiveData .f, Toolbar.H, com.nightonke.boommenu.c_2 and BoomButtons.e_2, and BoomButtons.g_2.b_2. I am replacing them with the public names: addOnPageChangeListener, TabLayoutOnPageChangeListener, addOnTabSelectedListener, ViewPagerOnTabSelectedListener, observe, setContentInsetsAbsolute, ButtonEnum, ButtonPlaceEnum and HamButton.Builder. MyApp is now imported from com.valrolin.cp and read through its context field instead of a(). Product comes from the data package. The builder's short setters such as .i, .n and .g, and leftMenu.P and a0, stay as they are. MyFirebaseMessagingService gets the same treatment: RemoteMessage, getNotification, getTitle, getBody, getFrom and getData, plus the NotificationCompat builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. Its behaviour stays the same, including the fixed notification id 0.

A test should fail the first "/getprods" request and assert that onApiEvent receives an event with success false and endpoint "/getprods", that a toast appears, and that Crashlytics records the endpoint. A second case should return a valid body and assert that one success event carries the raw response and that the products still load. It is also worth checking that registering MainTabsActivity on the bus no longer throws, now that onApiEvent carries @Subscribe.